Several fragments, HostFragment among them, show toasts by passing a bare 0 as the duration argument to DialogUtils.showToast. The value works, but it hides what it means: a reader has to know that 0 is Android's short toast duration. The call sites should state the duration by its platform name, so it is clear what each toast does and easy to review or change later. This is a readability cleanup only. The messages, their timing and their behavior should stay exactly as they are.

In HostFragment, every error path that tells the user something calls DialogUtils.showToast with a literal 0 as the last argument. That covers the timeout string, the server-supplied "msg" text, the JSONException catch and the onFailure callbacks. The 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so, and the same pattern runs through MomentCategoryFragment, KnowledgeClassFragment, DashboardFragment and more. I want each of these calls to read as a short toast in words, without changing what happens at runtime.

I could add a showShortToast overload to DialogUtils, or a project-level constant. An overload would mean touching the helper's API and every call site, and a new constant would only repeat what the framework already provides. The plain fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each fragment. Because LENGTH_SHORT is 0, the value reaching showToast stays the same and the behavior cannot shift. Both overloads that are used, the string-resource one with R.string.time_out and the String one with the "msg" text, take the same duration argument, so the same substitution works for both.

The edge cases are small. I need to catch every literal 0 passed to showToast, including the nested onFailure in the later request callback, so the file ends up consistent. I should not touch the surrounding control flow, such as the refreshLayout null checks, finishRefresh(false), the early returns and cancelLoadingDialog. The other fragments get the same treatment in the same pass, and any left in files I haven't gone through still need a look. No new test is needed because nothing observable changes. A build confirms the import resolves, and a quick check of a timeout path confirms the toast still shows briefly.